Several RecyclerView adapters declare a local variable in onCreateViewHolder only to return it on the next line. Static analysis flags this as a redundant local variable, and the pattern adds noise across the codebase. The cleanup should remove these throwaway locals so each branch returns the new view holder directly. Behaviour, layouts and view holder types must stay exactly as they are.

In CompareItemListInnerAdapter, onCreateViewHolder has four branches: rating, color list, blank and the default item. Each one builds its view or binding, stores a new RatingViewHolder, ColorsViewHolder, BlankViewHolder or ViewHolder in a local, then returns that local at once. The local does nothing. It is never reused and never changed, so returning the constructor call directly reads the same and silences the inspection. I keep the binding and widget creation as they are, including the blank view inflated with a null parent. That choice has its own comment about root layout params not being applied, and it is a separate matter I won't touch here. I also leave the if/else chain alone and don't turn it into a switch, so the change stays mechanical.

The same pattern shows up in SpecFeatureFragmentWidget, CompareItemListAdapter and VideoGalleryAdapter, and probably in other adapters, so I'll sweep those too. Nothing changes at runtime. The existing adapter tests, or a quick check that each view type still inflates its expected holder class, are enough to confirm it.